Each DB-backed test class in this package sets up its own throwaway Postgres schema. It copies the same properties, the same hardcoded JDBC URL and user, the same setup call and the same drop-and-close-pool teardown. ProcessAccessDaoTest is one of several with this identical boilerplate. I want schema creation and teardown in one shared place, so each test states only its schema prefix. Then connection details or cleanup rules can change once instead of in every class.

Right now ProcessAccessDaoTest builds a PropertyUtil with main.JdbcUrl pointing at a local Postgres "test" database, main.DbUser "postgres", and main.Schema set to "t_procacc_" plus System.currentTimeMillis(). It creates a RequestContext from a ServerConfig, pulls ConnectionSettings out by casting getDatabaseOperations() to JdbcDatabaseOperations, and calls setupDatabase(false). In @AfterAll it takes a connection, executes DROP SCHEMA ... CASCADE, commits, releases the connection and closes the pool for RequestContext.DB_CONNECTION_ID. LtaAccessConfigDaoTest, OrgDataDeletionTest, UserCertificateBLTest, SecSignatureStoreTest and SmtpCheckSettingsTest repeat this word for word with only the prefix changed, except that SmtpCheckSettingsTest names its methods setUp and tearDown. Probably more classes do too.

I'll add a small test helper, TestDatabase. Its create(prefix) appends the timestamp, builds the context and sets up the schema. It exposes getContext(), and drop() does the schema drop and pool close in the same try/finally order. A JUnit extension would be an alternative. But the tests keep static context fields and use Connection directly in helpers like group(...), so a plain holder object changes the least. Each test keeps its own prefix so concurrent or leftover schemas stay distinguishable. The helper must still release the connection and close the pool even if the DROP fails. The unused Statement and PropertyUtil imports go away. Connection stays, because helpers still use it. The existing tests passing against a fresh schema, with the schema gone afterwards, is the check.